The "groups you should join" discover card lays out its content containers wrongly. In the compact case (185 by 144) and in the two full-width cases (268 high), the container is handed a resource id as if it were a style, so the intended background never appears. The sizing calls also use method names the layout builder no longer uses, matching the renames already being made in other components. The card should show its background in every variant, keep its current dimensions, click handler, alignment and justification, and build against the current layout builder API.

Today each content container is built with ContainerFactory.create and then given setStyle with a resource id: 2132150208 in the compact variant and 2131234503 in both tall variants. Those ids are probably drawables or backgrounds rather than style resources, so applying them as a style does nothing useful and the container is drawn without its background. The same containers set their size through setWidthDip and setHeightDip, which are no longer the names the layout builder offers. The other components being updated alongside this file show the same kind of rename, for example sizePercent becoming setWidthPercent and edgeOffsetPx becoming setPosition.

The fix is to pass the same ids to setBackgroundRes and switch the size calls to setWidthDp and setHeightDp with the same values: 185 and 144 for the compact card, and 268 for the tall ones. I keep the ids exactly as they are. Reinterpreting them, for example by resolving a colour up front the way PostSendToastComponent does, would change behaviour I have not checked. Setting the background by resource also leaves resolution to the framework.

The two tall variants are copies of each other, so both need the identical edit or one of them stays broken. I also keep the order of calls the same. In the compact case the background call sits between attaching the text block and the image. That should not matter for a background, but I leave it where it is so nothing else moves. setFlexGrow, applyAlignContent with YogaAlign.A03, applyJustify with YogaJustify.A02 and the footer click handler stay untouched. Any other callers of setStyle or the Dip setters elsewhere probably need the same update, and I should search for them.

A test should render each variant and check three things. The content node carries a background from the given resource id. It reports a width of 185dp and a height of 144dp in the compact case, and a height of 268dp in the tall cases. The click handler is still attached.